The billing history screen no longer builds against the rest of the app. The view contract it implements now lives in the bill package and names its list callback showBills. The header/footer wrapper adapter is no longer generic, and the old paging helper it relied on for "is this the last page" is gone. Several RecyclerView and refresh-layout calls also use short, unclear method names. I want the screen to compile against the current project with no change in behaviour. That means the same refresh, scroll-to-top, load-more and last-page header slide, so billing history keeps working.

Today BillingActivity implements a BillView imported from the contract package and overrides onBillsLoaded. It declares headerFooterWrapper as HeaderFooterWrapperAdapter<Any>. It decides whether it is on the last page with PageUtils.isLastPage(nextPage), taken from a paging package. Elsewhere it calls refreshLayout.setRefreshing(false), recyclerView.q1(0) and recyclerView.k(listener), and it calls the layout manager's e2() and Y1(). Sibling screens are moving the same way. The chat room maps its presenter calls to the current names, the verification screens replace h2/e2/Y1 with the find*VisibleItemPosition calls, and their string checks now go through util.StringUtils. So the cause here is a drift in API names, not a logic fault.

I plan to keep the behaviour exactly and only point each call at the current API. The contract import moves to bill.BillView and the override becomes showBills, so the presenter's callback reaches this method. The wrapper adapter field loses its type argument because the class is no longer generic. For the opaque calls I use what the surrounding code clearly does. q1(0) follows a setData on a first page, and the comment says it "scrolls back to the top", so it becomes scrollToPosition(0). e2() is compared against the last row index, so it becomes findLastCompletelyVisibleItemPosition(). Y1() is checked against 0 together with it in the doFrame check, so it becomes findFirstCompletelyVisibleItemPosition(). k takes a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. setRefreshing(false) becomes the Kotlin property isRefreshing = false, which does the same thing.

For the last-page test I could write a small helper named after the old one. Instead I import util.StringUtils under the alias PageUtils and call isEmpty(nextPage). An empty nextPage cursor is what marks the last page: nextPage starts as "" and is copied from result.nextPage. So this keeps the meaning without a one-off helper, and it matches how the other screens now test the cursor. I still need to confirm that StringUtils.isEmpty treats null the way the old check did, in case the server ever sends a null cursor. Keeping the PageUtils alias also leaves the nearby comments readable.

There are edge cases. Because nextPage is "" before anything loads, isEmpty is true at first. The header condition also requires the last completely visible position to reach adapter.itemCount - 1. That means a half-visible last row will not trigger the header. This is the "completely visible" meaning the comparisons depend on, so I must not swap in findLastVisibleItemPosition. The doFrame check uses the wrapped adapter's count, binding.recyclerView.adapter!!.itemCount, while the scroll listener uses _adapter.itemCount. I leave that difference alone. hideLoading still calls binding.refreshLayout.h(), and what that method is remains unclear. It needs a look before I touch it, so I leave it as it is for now. Some comments still mention onBillsLoaded and e2(), and I can update them too.

The other pieces have to line up as well. BillView in the bill package must declare showBills(ListVO<BillVO>). The presenter must call that method. HeaderFooterWrapperAdapter must really be non-generic wherever it is constructed in this file. Other users of the removed paging helper will break in the same way and need the same treatment.

A test should pin down several things. Loading a first page replaces the rows, scrolls to position 0, and shows the subtitle and status. Refresh stops the spinner in both showBills and hideLoading. With an empty nextPage and the last row fully visible, the header becomes visible once, both after a load and after scrolling settles at the bottom. With a non-empty cursor the header stays hidden, and the load-more frame callback requests the next page only when the first and last rows are both fully visible.